The Trajectory constructor's angle setup is cluttered: it declares dx, dy and angle with zero values that are overwritten at once, and it writes the vertical case as a raw literal 1.5707963267948966. It should read clearly, and its behaviour must not change.

Right now the constructor declares dx, dy and angle as 0.0D and then assigns dy = targetY - y and dx = x - targetX on the next lines, so those initial zeros never take effect. I want to declare dx and dy directly from those expressions. I also want to leave angle declared without an initialiser, so the compiler checks that both the dy == 0.0D branch and the ratio branch assign it. The literal 1.5707963267948966 is the double value of Math.PI / 2, so writing it that way keeps the value bit-for-bit and makes the intent obvious. Negating the quotient gives the same result as the negative literal.

This is a readability cleanup, in line with the similar tidy-ups in the other classes, and nothing else needs to change with it. A test should pin down that equal y with dx >= 0 yields +π/2, including dx exactly 0, and that dx < 0 yields −π/2. A non-horizontal case should still go through the ratio path unchanged.